The order preview screen still depends on the project's in-house wrappers for event delivery and page routing: a local EventBusHolder with its own Subscribe annotation, and a local Router. It also calls parseResult() on PayResult. Other screens in the app are moving to the standard greenrobot EventBus and ARouter. This screen should use those same libraries so its address-selection events and navigation to the address page behave like everywhere else. Payment result handling must keep working against the current PayResult API.

Right now ActivityOrderPreview registers itself through EventBusHolder.getInstance() in onCreate and unregisters in onDestroy. It opens the address page with Router.getInstance().build("/exam/activityAddress").navigation(). The Alipay handler builds a PayResult from msg.obj and calls parseResult() before reading getResultStatus(). The base UIActivity is already switching to EventBus.getDefault(). In its onDestroy it unregisters only when isRegistered is true. If this screen keeps registering through a separate holder while publishers post on the default bus, address selection events would probably not reach it.

I'm replacing the wrappers directly rather than keeping a shim. I switch to EventBus.getDefault() for register and unregister, import org.greenrobot.eventbus.Subscribe for the handler annotation, and use ARouter.getInstance() with the same "/exam/activityAddress" path. The route string doesn't change, so the target activity's registration should still match, though that is worth confirming. PayResult now exposes parse() instead of parseResult(), so that call changes and the status dialogs stay as they are.

One edge case is double unregister. This screen unregisters in its own onDestroy after super.onDestroy(). If ActivityBase ultimately extends UIActivity, the base class has already removed it behind its isRegistered guard, and the second, unguarded unregister would probably only log a warning, not throw. I need to check that. The address event's publisher must also post on the default bus.

A test should check three things: an address event posted via EventBus.getDefault() reaches this screen's subscriber, tapping to open the address page navigates to that route, and each payment status still shows its matching dialog.